When the ride-share web page (the act page opened with id "54") calls the Android bridge's receive method with an empty value, nothing defines what happens, and it could close or break the page. An empty receive should ask for no action and leave the page open. A test should pin this down.

The ride page talks to the app through the WebBridge registered under "android", and ddReceive takes the page's value and turns it into an act, such as opening a share sheet. The existing tests cover the share path, but none cover a call with an empty string. Probably the handler tries to parse or dispatch on that value. An empty value could then throw or fall into a branch that finishes the activity. I still need to check what ddReceive does with a blank argument and make it return without acting.

The test follows the pattern of its neighbours. It runs PTH5ActPageTest's setUp, logs in, opens page "54", and waits until the web page exists. Then it fetches the bridge through getJavascriptInterface, calls ddReceive(""), and idles the main looper so any posted work runs. It asserts that the WebViewActivity is not finishing. It does not need to check for a share sheet, because the point is only that an empty call leaves the page as it was.